The paged lists on the affiliate item screens (reviews, plus the menu, events and coupons lists) break after a failed or empty page load. A failed response can end paging for good, so scrolling never asks for more reviews. The page counter also keeps moving past the page that failed, so a retry skips it. An empty later page shows the "no data" text on top of reviews that are already listed. The wanted outcome: only successful responses decide whether more pages exist, and a failed later page can be retried. The "no data" text appears only when the first page is empty.

In the review observer, `hasLoadedAllReviewData` is computed from `settings.getNextPage()` before the status is looked at. Any response whose next page value is not exactly "1" marks paging as finished, and that includes failures, which probably carry no next page at all. Once the flag is true, loading more stops until some later response flips it back, so one failed page-2 call can end the list for good. The status branches also leave `reviewPageIndex` alone on failure. I expect the scroll handler raises the index before it sends the request, as the coupons fragment does with its own index, so the next try would ask for the page after the one that failed. Separately, when a success comes back with empty data, `tvReviewNoData` is made visible whatever the page index. On page 2 and later that puts the "no data" text over reviews that are still in the list.

My fix keeps the current shape of the observer. I set the next-page flag only when `success` equals `Settings.Companion.getSUCCESS()`. I show the empty-data label only when `reviewPageIndex == 1`. After the status branches, I step `reviewPageIndex` back by one for any non-success response, but only while it is above 1. I could have moved the flag assignment into the SUCCESS branch, but a separate guard at the same spot keeps it next to its comment and the change small. The rollback sits after all the branches rather than inside FAILURE, so every non-success status gets it, including one that matches none of the constants. `isReviewLoading` is still cleared last in every case.

Edge cases. A failure on page 1 leaves the index at 1, because the guard stops it from reaching 0. The SUCCESS branch already hides `tvReviewNoData` at its start, so an empty later page now leaves it hidden and the earlier rows stay. The AUTHENTICATION_ERROR branch still shows the label, and I leave the existing per-status view handling as it is. The menu, event and coupons fragments follow the same pattern and need the same three adjustments. In events and coupons, an empty first page also clears the list and tells the adapter before the label is shown.

Tests should pin down the following. A success with next page "1" keeps paging open. A failure with no next page leaves `hasLoadedAllReviewData` unchanged and moves the index from 2 back to 1. A failure at index 1 keeps it at 1. An empty success at index 2 leaves the label hidden and the list untouched. An empty success at index 1 shows the label.